The center of gravity (COG) study reads one close too many: a period of N sums N+1 closes. This skews every value and reads one bar past the intended window. The calculation should cover exactly `period` closes. The worked example in the comment should match that.

In CogAlgo the loop runs from i = 0 while i <= period, so it adds period + 1 closes into both sum1 and sum2. The weights go from 1 to period + 1, and sourceCloses.valueAt reaches position + period. That is one bar beyond a window of size period. The comment shows the problem: it calls two closes, 2 and 4, "period 1". The cause is an off-by-one in the loop bound. Changing it to i < period keeps the weighting (i + 1) and the indexing i + position as they are. The window becomes exactly positions position through position + period − 1, with weights 1 through period.

With the new bound, that same example of closes 2 and 4 giving -1.666... is what period 2 produces. So I change the comment to say period 2 and leave the numbers. The division-by-zero guard stays as it is. It now also covers period 0, where nothing is summed and the result is 0. A test should pin period 2 with closes 2 and 4 to -10/6. Callers that size their data as position + period + 1 probably need a look, since one fewer close is now needed.